In the task dispatcher's player-monitoring branch, the local cast from the payload is called `runobj`. That name says nothing about what the object is, which makes the poll-and-alert logic harder to follow. The name should say it is the media player monitor. Behaviour must not change: the 2000 ms re-poll, the callback removal and the one-time alert all stay as they are.

In case 0 of `MainActivityRunnable.run`, the payload is cast to `MainActivity.MediaPlayerMonitor` and stored in a local named `runobj`. The branch then checks `AudioPlayerHolder.mediaPlayer.isPlaying()`. If it is playing, the code removes both `taskRunnable` and the monitor from the activity's handler. It then shows `socketAlertDialog` once, but only when `monitorActive` is set and the activity is not finishing. If nothing is playing, it re-posts `taskRunnable` after 2000 ms. The logic is correct. The only problem is that `runobj` hides the fact that the object passed to the second `removeCallbacks` is the monitor itself, and that removal is the important detail in that branch.

I'll rename the local to `playerMonitor` and update every use in the branch: the handler calls, the `isFinishing` check and the `postDelayed`. This is purely local, so there are no call sites elsewhere to update. The nearby renames in other files, such as `videoUriString` and `pendingItemId`, are separate cleanups of the same kind. No test needs to change. Any test of this branch should still confirm that both callbacks are removed on play, that the dialog shows at most once, and that the task is re-posted while idle.